The profile card's binding exposes its image view as the generic field `imageView`, so callers cannot tell from the name what the view does. It actually acts as the card's close button. The field should carry a name that states that role, so code that uses the binding reads clearly.

ProfileBinding3 declares public final fields `cardView`, `imageView`, `titleText` and `subtitleText`, and its constructor assigns each from the matching parameter. The name `imageView` only says what type of view it is. It does not say that the view is the card's close control, which makes call sites hard to read. Other bindings in the project are being given purpose-based names in the same way, such as the back button in NewsListBinding2. I rename the field to `closeButton`. I keep the constructor parameter named `imageView` so the signature and the order of arguments stay the same for the subclass that builds it.

Because the field is public, every reference to it has to follow. ProfileBinding4 uses it for `setTag(null)` and as the target of `ImageBindingAdapter.bindIconWithTheme`, and other callers probably need a look too. The dirty-flag logic, the 0xd and 0xe masks, stays the same. A test should check that after binding, `closeButton` is the same view that was passed in as the image argument, and that it still receives the themed icon when the subtitle changes.